The response parser and the map models use annotation and method names (such as `c_2`, `r`, `i` and `n`) whose meaning is unclear and that don't match the Gson API the project otherwise uses. JSON field mapping and response parsing should go through standard Gson, so the code reads clearly and envelopes, models and request parameters serialize under their documented keys.

Today `ResponseEnvelope` marks `status`, `code`, `message` and `result` with `@p3.c_2(...)`. Sub-nodes are read with `JsonObject.r(key)`, and parsing goes through `gson.i(subNode, type)` and `gson.n(body, ResponseEnvelope.class)`. These names are unclear. From the arguments they take, they probably mean Gson's `SerializedName`, `JsonObject.get`, and the `fromJson` overloads for a `JsonElement` with a `Type` and for a `String` with a `Class`. I am replacing them with those standard names. In this class I write `com.google.gson.annotations.SerializedName` fully qualified rather than adding an import. The control flow stays as it is: key resolution, the null-envelope check that throws `WebServiceException`, and the cast to `T`.

The same cleanup has to reach the models and request params. `LatLng`, `LatLngBounds` and `GaiaLocation` move from `c_2` to `SerializedName`. The request params move from `json.SerializedKey` to it, keeping keys such as `mapid` and `page_size` exactly as they are. Remaining uses of the old names elsewhere still need a look.

A test should pin down several things:
- an envelope parses with all four fields populated;
- a typed result is pulled out by its resolved key;
- a missing key (where `get` returns null) yields a null result;
- a request param still serializes `page_size` and leaves out null fields.